The room list fragment hands itself to its list adapter, so the adapter has to reach back into the fragment for the room type, the source it reports items under, and a scope for its work. That ties the adapter to this one screen and makes its reporting hard to follow. The adapter should be given the room type, a source name and a lifecycle-bound scope directly. The source name should depend on the room type, whether a saved filter applies, and whether the title names the signed-in user. The fragment's imports also need to follow helper classes that now live in other packages.

Right now RoomListFragment builds its adapter lazily as RoomInfoListAdapter(this). Everything the adapter needs has to come back through the fragment: roomType, a @JvmField probably set by the router, and the private lazy values hasSavedFilter (always false) and titleText (always ""). I want the adapter to receive plain inputs instead: roomType, a source name from SourceNames.getSourceName(roomType, hasSavedFilter, UserInfoService.isMe(titleText)), and the fragment's lifecycleScope so its coroutines end with the fragment. I don't want to keep passing the fragment and just read more from it, because that hides what the adapter depends on. I'm also making adapter, hasSavedFilter and titleText non-private, which probably matters to code outside the fragment; I still need to check who reads them. getAdapter() stays.

The adapter is still lazy, so roomType, hasSavedFilter and titleText are read on first access, not at construction. If anything touches the adapter before the router fills roomType, the source name is worked out from null and never updated. I need to confirm the first access comes after injection. With titleText empty, isMe("") should come out false. The session check comes from the new app.session.UserInfoService. Several imports also move: DialogRegistry to home.popup, LogHelper to app.util, MainThreadSchedulers to schedulers, LayoutChangeListener to functions. Every other user of those classes needs the same update, and the RoomInfoListAdapter constructor has to accept the new arguments.

A test should check that the adapter gets the fragment's roomType and the matching source name, including when roomType is null and when the title is empty. It should also check that work started on the scope stops when the fragment is destroyed.